The commodity search fuzzy-match adapter refers to the vlayout library through unclear short names (`i`, `b_2`, `ba`) that match neither the library's readable API nor the layout-helper hook the other delegate adapters are moving to. It should use the proper library types and the shared hook name, and still lay results out as a linear list spaced by the primary divider size.

Right now the adapter overrides `ba()`, declared to return `b_2`, and builds `new i(AppUtils.getPrimaryDivideSize())`. The imports `com.alibaba.android.vlayout.a.i` and `com.alibaba.android.vlayout.b_2` are unclear names. The same role goes by `ba`, `createLayoutHelper` and `getLayoutHelper` in the sibling adapters, and those are all being moved to `onCreateLayoutHelper` returning `LayoutHelper`. So the hook in `BaseDelegateAdapter` is probably being unified under that name. If so, this `@Override` has to follow, or it no longer overrides anything and fails to compile. That still needs a check against the base class.

I'm keeping the body to a single `LinearLayoutHelper` built from the same int argument. I'm not adding a `setMarginBottom` call like some siblings use, because this adapter never set a bottom margin and the spacing should stay as it is. A fresh helper is still made on every call, as before.

A test should confirm that `onCreateLayoutHelper` returns a `LinearLayoutHelper` built from `getPrimaryDivideSize()`. It should also confirm that the method really overrides the base hook, so the delegate adapter picks it up.